The curve-joining code in CurvePanel and the language menu contain casts that add nothing, such as casting to ControlPoint before storing into a Vector, or casting to String before calling equals. They add noise and likely compiler or IDE warnings. I want these redundant casts cleaned up, with behaviour unchanged.

When CurvePanel merges two curves, it copies elements from f and s into a new Vector called points. It walks f backwards, then walks s forwards or backwards depending on s_direct. Each element is cast to ControlPoint before it goes into addElement. That method takes any Object, so the cast only adds a runtime type check and does nothing useful. LangMenu is similar: it casts temp.elementAt(i) to String just to pass it to equals, which also takes an Object.

I'll drop the casts rather than move these collections to generics. Generics would touch the constructors and callers of Curve, which is a much larger change. One edge case is that today a non-ControlPoint element would throw ClassCastException right here. Without the cast it would fail later instead. So the real check is that the elements of f and s are always ControlPoint, which callers probably guarantee. A test should check that a merged curve keeps the same point order in both s_direct branches.